Every message listener in the plugin has to cast the payload it gets from `event.getData()` by hand: `(iClient)`, `(Document)`, `(LuaFileRefactorInfo)`, `(List<BaseDevice>)` and so on. In the project sync service alone this happens for OPEN, CLOSE, document changes and each file refactor event. The casts are repetitive noise, and the generic collection casts produce unchecked warnings. I want listeners to assign the payload straight to a typed local, with no cast at each call site. Which listener handles which event, and what each one does with the payload, should stay exactly as it is.

Today each branch of the sync service's `onMessage` reads `event.getData()` and casts it to what that event type is expected to carry. OPEN and CLOSE carry an `iClient`, which is added to or removed from `clientSet`. The document-change branch carries a `Document`. FILE_RENAME and FILE_MOVE carry a `LuaFileRefactorChangeInfo`, and FILE_DELETE and FILE_CREATE carry a `LuaFileRefactorInfo`. The same casting pattern appears in the entry file manager, the device finder, the console and device presenters, the client manager and the entry file settings presenter. Because `getData()` probably returns `Object`, every caller has to repeat the type it already knows from the event type.

I plan to turn `getData()` on `iMessageEvent` into a generic method whose return type is inferred from the assignment target. That needs a look in the event interface and its implementations, since none of the call sites compile without it. Then every explicit cast can go. I am not introducing typed event subclasses or a payload-type registry. That would be a much larger redesign of the channel system, and the string-typed event dispatch stays as it is. This change only removes boilerplate at the call sites.

Behaviour should be unchanged. The compiler still inserts a cast where the inferred result is assigned, so a mismatched payload still throws `ClassCastException` at the assignment. The comment in the entry file manager about the SELECTED cast therefore stays accurate. Null payloads still pass through, so the `device != null` check in the client manager still works. The unchecked warnings for `List<BaseDevice>` and `ArrayList<LuaFileInfo>` move into the one generic method instead of appearing at each caller. All the call sites assign to a declared local or field, so inference always has a target. If a caller ever passes `getData()` straight into an overloaded method, it will need an explicit type witness.

Every listener that casts `getData()` has to be updated together, and I should search the project for any remaining casts. A test should post each event type with its expected payload and check that the listener receives the same object: for example, that OPEN adds that exact client to `clientSet` and CLOSE removes it. It should also pin down that a payload of the wrong type still fails with `ClassCastException` rather than being silently accepted.